The table layouter no longer lines up with the document and box model APIs around it. Those models have had methods, fields and types renamed, so this class still calls names that no longer exist, and it will not build. One of those calls also has a name that does not match what its branch decides: the branch must know whether the next paragraph sits inside a table, not how much of a paragraph is left. I want the table layouter to use the models' current API so the project builds again, with table layout working exactly as before.

The table layouter reaches into several neighbours. It reads table width properties from the document model through getProperties. It walks the first row's cells through tableBox.rowCells. It asks layoutContext.rangeTracker.isRangeValid whether a range still needs layout. It calls remainingInParagraph to choose between the paragraph path and the nested-table path. It gets a cell's content iterator with contentIteratorAt. It measures paragraph length with getParagraphLength. All of these go through the old names.

Other classes are already moving to the new API. BoxesModel becomes DocBoxesModel. BoxPathWalker becomes BoxIteratorUtils. In DocumentModel, getElementLength and getRemainingLength become countToEnd, getLevelElementProperties becomes getTableProperties, and getTableLevel becomes getTableNestingLevel. BoxBuilder, ListNumberLayout and DocumentRenderer are being updated to match, so this class is one of the callers still on the old names. I am mapping each call to its current name and not leaving forwarding aliases behind. Aliases would keep two vocabularies alive and hide which name is correct, and the other callers are dropping the old names completely.

Most of the mappings are simple renames. getProperties with a level and PropertyType.tableProperties becomes getTableProperties, called with the same argument order the level-based lookup in BoxBuilder uses. rowCells becomes rowCellIndices. It holds cell indices per row, and the code reads [0] and .length from it exactly as before. contentIteratorAt(0) becomes iteratorAtTextOffset(0). getParagraphLength becomes countToEnd. BoxBuilder and ListNumberLayout use countToEnd for "length from this position to the end of the element". The position here is the paragraph box's own start inside the cell, so it should give the same paragraph length as before. The range-validity check now asks layoutContext directly and not its rangeTracker field. I still need to check that layoutContext exposes isRangeValid with the same meaning.

The branch after a table is the one place where the name matters beyond compiling. Its comment says a non-positive value takes the paragraph path and anything else is laid out as a table starting at nextPara. That only makes sense if the value is a table nesting level, and a "remaining in paragraph" name does not describe that. BoxBuilder makes the same decision with getTableNestingLevel(parPos) compared against tableLevel. Using getTableNestingLevel(nextPara) here makes the intent readable and matches the builder, while the comparison stays <= 0.

Some edge cases stay as they are, and I want to leave them alone, not quietly change them. The scaling pass reads rowCellIndices[0], so it still assumes at least one row. When rowIndex is 0, the row-merge code skips the previous-row lookup. Table properties are still read at the table's last character, tableBoxStart plus length minus 1, at level 1. The width lookup still reads property 1000 at tableLevel. None of this should move with the rename.

Beyond this file, I need to look for any remaining callers of the old DocumentModel and box-model names, including the other layouters and the places that build or pass DocBoxesModel. A test should lay out a document with a simple table, a table whose first-row widths need scaling to the wrap width, and a nested table that follows a table paragraph. It should check that cell widths, the choice between paragraph and table path, and the skipping of already-valid ranges all come out the same as before.